In the calculator's main screen, the code that sizes the three nutrient icons (carbohydrates, proteins, fats) to the label's text height looks up each ImageView twice. The spinner adapter in the meal-insert dialog is also named `test`, which reads like leftover debug code. Nothing behaves wrongly, but the repetition and the misleading name make this part harder to read and maintain. Please tidy both up with no change in behaviour.

The setup code measures `textEtichetta` and uses its measured height as the icon height. For each of the three icons (ImageCarbo, ImageProte, ImageGrassi) it assigns `iv` from findViewById. It then calls findViewById again with the same id, only to read the layout params. The second lookup returns the same view, so the work is redundant and the casts add noise. The fix is to read `iv.getLayoutParams()` straight from the variable that already holds the view. I considered a small helper that takes an id and a height, but the three blocks are short. Keeping them inline with the simpler expression is the smaller change and leaves the structure readers already know.

In the meal-insert dialog handler, the adapter taken from `TipoPastoSpin` is named `test`. It is cast to ArrayAdapter so `getPosition` can turn the selected item back into an index. That index is what the comment says ContinuaInserimento turns into a type code. Renaming the variable to `spinAdapter` states what it holds. The cast and the position lookup stay exactly as they are, so a non-ArrayAdapter adapter would fail the same way it does today.

This goes with similar tidy-ups elsewhere: a percentage string in the monthly chart adapter that is still named as if it held kilos, and a needless final copy of a Float in the calculation adapter. No behaviour changes, so the check is simple. The three icons should still match the label height, and choosing a meal type in the dialog should still store the same type as before.